ScorecardComposableLambda's case 4 still builds its cached transition from the old L5.e class. The other call sites of that lambda family now use app.club15.navigation.MultiBlockLambda. This one should use it too, so the transition comes from the same shared class and the comment names it correctly.

In case 4 the composer opens two groups, and in the inner one it checks the slot from composer.H(). If that slot holds the empty marker, it builds a transition with kind 27 and stores it with composer.b0, and the cached value is then cast to He.c_2. That transition currently comes from L5.e. Elsewhere, SettingRow's content key (kind 25) and the clubs imports already go through app.club15.navigation.MultiBlockLambda. MultiBlockLambda's doc lists 25 and 26 as the kinds from the shrunk L5.e, and 27 as ScorecardComposableLambda's transition spec. I replace the L5.e construction with a fully qualified MultiBlockLambda(27) and rename it in the comment. I keep the cast to He.c_2 unchanged, because MultiBlockLambda implements that interface.

Kind 27 is documented as not yet resolved, so its behaviour is probably still a no-op. What matters here is where the type comes from, not what it does. A test should check that the first composition stores exactly one MultiBlockLambda with kind 27, and that recomposition reuses the cached object instead of building a new one.